GameSettings carries leftover local variables that add noise and make the logic harder to follow. There is an alias string for the "locdo" key, an unused int of 100 next to the sleep, and a copy of the background field. This is part of a wider readability cleanup, and behaviour must not change.

In the initialization, `s` holds "locdo" and is used for the second `Config.getInt` check, while the first check uses the literal. In the send routine, `i` is set to 100 and never read; the comment beside it says the thread pauses for 100 ms. In `drawBackground`, `i` copies `background` before the -1 check and is then passed to `renderer.setImage`. Each of these is a redundant alias. I'll inline the literal and the field and drop the dead int. The two locdo checks could be merged into one condition. I'll keep them separate so this stays a pure cleanup, the same kind of tidy as the string-builder and renaming work elsewhere.

The field read in `drawBackground` is only safe if `background` doesn't change between the check and the call. I'll confirm it's only set from the same thread. The sleep duration itself stays as it is. Tests should confirm that locdo values 1 and 2 both enable `locationDisplay`. They should also check that a background of -1 makes `drawBackground` skip drawing.